The helper test class does not cover several behaviours of `CompatHelper` that callers depend on. A change there could go unnoticed. The missing cases are:

- a null algorithm name when building a secret key;
- a provider lookup that fails;
- menu preparation while the toolbar's overflow menu is open or closed;
- what a failing task does to its group.

I want a test that pins each of these down.

`CompatHelper` takes a subject and an integer role, and each role does something different. The roles used here are 7, 9 and 10, plus the static `ofSecretKey` factory. The existing tests cover other paths, such as the map cases just above. I want one more test that exercises the remaining roles. I am not refactoring the class into separate types, because the test should pin current behaviour rather than redesign it. No production code changes.

The checks are these:

- `ofSecretKey` with a null second argument throws `NullPointerException`.
- When the `crypto.CryptoProvider` lambda always throws `NoSuchAlgorithmException`, `createWithAnyProvider` surfaces a `GeneralSecurityException`.
- For menus, I build a `Toolbar` with one registered menu provider that records each call. With an `ActionMenuPresenter` whose overflow is showing, `prepareMenu` must not call the provider. After `n0` is cleared, the provider runs exactly once.
- For tasks, I make a `session.TaskGroup` with three `session.Task2` entries, all in both `tasks` and `pending`. A failure on the middle task should close it first and then the task before it, so the close order is 1 then 0.

The assertion I need to be careful with is the pending set. It should then equal tasks 0 and 2. Only the failing task leaves it, even though task 0 was closed. The test has to state that exactly, so it records current behaviour without guessing.